The budget form tests each carry their own do-nothing entry-read listener. ExpenseFormTest has a private IGNORE constant with a generic ignore() cast, and CategoryFormTest has an inline anonymous class. Tests that only write a fixture and don't care about the callback should use one shared helper, so this boilerplate stops being copied into every new form test.

ExpenseFormTest defines a static IGNORE OnEntryRead<Object> whose onRead, onDelete and onError do nothing. A generic ignore() method casts it to OnEntryRead<T> under @SuppressWarnings("unchecked"). CategoryFormTest does the same job with an anonymous OnEntryRead<Budget> passed to FbBudget.write. Both tests only need the write to happen before idle(), so the listener carries no meaning. I'm moving the typed ignore() into a shared test helper in the same package, BudgetsTestSupport. Callers can then static-import it or call BudgetsTestSupport.ignore(), and type inference picks T at the call site.

The cast trick is the only unchecked spot, and the listener never touches its argument, so sharing one instance across types is harmless. In ExpenseFormTest the existing ignore() calls keep the same name, so only the import changes. Imports that become unused, like OnEntryRead in CategoryFormTest, go away. Other test files probably have similar copies worth a look. No behaviour changes, so the existing tests passing is the check.